In EventLogAppender, the per-thread field that keeps append from recursing when adding to the event log logs again is named only threadLocal. The name says nothing about its purpose. Readers have to rely on the comments to understand it. Give it a self-explanatory name so the guard's intent is clear where it is declared and wherever it is used.

At the start of append, the ThreadLocal<Object> field threadLocal is checked. If it is non-null, the event is dropped, because we are already inside an append on this thread and adding to the EventLog has logged again. Otherwise the field is set to true, the work is done, and the field is removed in finally. That way the guard is cleared after an early return or an exception. The logic is correct, but the name describes the type and not the job. Only the surrounding comments explain it.

I'll rename the field to reentrancyGuard at its declaration, its get and set in append, and its remove in finally. Behaviour stays identical. I'm not adding a helper or a flag type, because a rename is all that is needed. The field is private, so no other code should reference it. No new test is needed, though an existing test of nested logging, if there is one, should still pass.